The value screen decides three things from whether the app is serving an integration request: the raised root elevation, the card elevation when it collapses, and whether the logo shows. The view model's integration check is becoming a call instead of a stored value. The screen must use it so each decision reflects the request that is actually running.

Today ValueFragment reads pgwebViewModel.isIntegration as a plain property in three places. When this fragment is the current destination, it raises the root elevation to 1000000000f only outside integration. In collapse, it shows ivLogo only when integration and showIcon are both true. In the same method, it sets cardElevation to 1_111_110F only outside integration. PGWebViewModel's check becomes a function, probably because an integration can now begin after the view model exists. MainActivity starts one from both onCreate and onNewIntent, so a value fixed early could be stale. Here I only switch the three reads to isIntegration() and keep the conditions exactly as they are. A custom getter on the view model would avoid touching callers, but that choice belongs to the view model, not this screen.

One edge case remains. The root elevation is decided once, in onViewCreated. If an integration starts after that, only collapse picks up the new state. Other callers of isIntegration across the project still need a look.

Tests should pin down two cases. In integration mode, neither elevation is raised and the logo follows showIcon. Outside integration, both elevations apply and the logo stays hidden.